Decoding a CalendarSubtitle fails when the calendar_type field holds an enum number this client doesn't recognize, for example one added by a newer server. Such a message should still decode, and the unrecognized value should be kept rather than lost.

Right now the decode loop handles tag 1 by passing CalendarSubtitle.CalendarType.ADAPTER.decode(reader) straight to builder.calendar_type. When the wire holds an integer that isn't a known constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the exception leaves the decode and the whole message is rejected. The other fields would have decoded fine. I'll wrap just that call and catch the exception. On catch, I'll store the raw number through builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), leave calendar_type unset, and break as before.

I'm keeping the value as a varint unknown field rather than mapping it to some default constant. That way re-encoding keeps the original number on the wire, and the decoder doesn't have to pick a meaning for it. The other tags are not enum fields and stay as they are. A test should decode bytes carrying an unknown calendar_type number together with other fields. It should check that those other fields are set, that calendar_type is null, and that encoding the result gives back the same number under tag 1.